The header of the city-location screen is bound to a field called `toolbar5`, even though it is the `title_view` RelativeLayout that anchors the city popup. The opaque name makes the popup logic hard to follow. It should have a descriptive name that matches its view id.

In the activity, the `@BindView(R.id.title_view)` RelativeLayout is named `toolbar5`. When the activity was started with tag 2, the handler passes it to `showPopWindow`. The name tells a reader nothing about what the view is. I want to rename it to `titleView` so it mirrors the id and reads naturally at the popup call site. This belongs with other clarity renames in the same pass, such as `loading` to `location`, `V` to `coverUrl`, and `hxName` to `headUrl`.

The activity's ViewBinding class assigns the field directly by name, so it has to follow the rename. That means the `findRequiredViewAsType` assignment in `bind` and the null-out in `unbind`. I will also update the descriptive string ("field 'titleView'") so binding error messages name the real field. The view id and type stay the same. I should still check for any other references to `toolbar5`, in case a stale one breaks compilation. Behaviour does not change, so a successful build and the popup still opening for tag 2 are enough to confirm it.